The fragment that lists TV services, and many other screens in the app, look up their views through `R.ResourceIds` (for example `ivBack` and `list`). The generated resource class the rest of the app relies on exposes view IDs under `R.id`, not `R.ResourceIds`. These screens should resolve their views through the standard IDs, so the app builds and the back button and service list keep working.

`TvServiceFragment` currently imports `fenbeno.vnptmedia.vnpt.com.fenbeno.R.ResourceIds` and calls `findViewById(ResourceIds.ivBack)` and `findViewById(ResourceIds.list)`. Other screens follow the same pattern through `R.ResourceIds.*`, including the promotion web view, the identification screen and the transaction-history fragments. Android's generated `R` puts view IDs in the nested `id` class, so these references probably don't resolve against the real resources. I'll point every lookup at `R.id` with the same names (`ivBack`, `list`, `tvTitle`, `webkit` and so on). That keeps the layouts untouched.

The nested-class import becomes pointless, so I'll drop it. If it ends up as a second import of `R`, that still compiles, because Java allows a repeated single-type import of the same class, but it's worth tidying. This is a project-wide rename across many files, including ones not covered here, so I should search for any remaining `ResourceIds` reference. I also need to confirm that each ID name exists in the matching layout, since odd spellings like `bthContinue` and `tvTransactoinId` must match exactly. A check should verify that the project compiles and that this fragment finds a non-null `ivBack` and `list` after inflating `tv_service_fragment`.